Creating a new UDW project behaves badly when something goes wrong or when no project comes out of it. The finishing step that opens the project and selects files seems to run more than once. It tries to open a null project when none was created. The wait cursor can stay on screen. A failed write of project.udw, or a failed folder creation, is logged but setup carries on regardless, and the file writer can be left unclosed. The wizard should open the project once, only when there is one, always clear the wait cursor, and stop cleanly on I/O failure.

In the instantiate path, the block that picks `lastProject`, calls `OpenProjectList.getDefault().open`, and posts the delayed selection and file opening sits inside the block that sorts each created object into `projectsToOpen` or `filesToOpen`. That block is probably a loop, so the finishing work likely runs once per object. It also runs before all files are collected. When `projectsToOpen` is empty, `lastProject` is null and still gets wrapped in an array and handed to `open`. `ProjectUtilities.WaitCursor.hide()` sits inside an inner block too, so some paths probably skip it and leave the cursor showing. I will close the collecting block before the finishing step and guard the open call with a null check. I will also move `hide()` out to where it always runs. Wrapping it in a finally would be sturdier, but moving it out covers the skipped branch.

In the project creation method, the writer for project.udw is opened and then closed by hand. If `write` throws, the writer never closes. The catch only logs, so page HTML and nav generation carry on against a half-written project. The same applies when `FileUtil.createFolder` fails: `dir` stays unset and later code uses it anyway. I will switch to try-with-resources and return `resultSet` early from both catch blocks. At that point the set should still be empty, since the folder is added after these steps. The callers' handling of an empty result still needs a look.

PagesNode and NewPageAction write with the same pattern. They get try-with-resources too and keep log-and-continue. A test should check three things: one open call per wizard run, no open call when the result has no project, and an empty result when project.udw cannot be written.